The study panel's button enablement relies on string checks routed through a helper whose name (C3.f_2.a0) says nothing about what it does. The same helper family is used for string checks elsewhere in the UI too. Readers cannot tell at a glance whether "blank" means empty, whitespace-only or something else. The string checks should read as the familiar standard Kotlin operations, with clear meaning, while enablement behaves exactly as the comments describe: enabled only for non-blank text.

In StudyPanelItem, two places compute `enabled` for the main button. Each requires the boolean in `primary` to be false and both `secondary` and `tertiary` to pass `!C3.f_2.a0(...)`. A third place enables the `S0_2.g` button whenever `secondaryState` passes the same negated check. The comments say this means "non-blank", so `a0` is probably an isBlank equivalent, but the call site does not prove it. I want the code to say isBlank itself.

I'll call `kotlin.text.StringsKt.isBlank` directly at all three sites and leave the surrounding logic alone: the `!primary` term, the `&&` chaining, the modifier and the `S0_2.g` arguments. I don't want a local wrapper, because that would just bring back an opaque name. The same replacement applies in the other files. The error overlay in ProblemAnalysisLambda switches to isBlank. Other `C3` helpers become `contains`, `replace` and `take`, with the `ignoreCase` argument passed explicitly as false. Imports of `C3.StringsKt` become `kotlin.text.StringsKt`. Any other `C3` string helper callers in the project still need a look.

The edge cases are whitespace-only strings, which isBlank treats as blank, so the button must stay disabled for them, and null values. The states are cast to String. The Kotlin function probably rejects a null argument when it is called from Java. Whether `a0` tolerated null needs checking before I rely on the states always holding a value.

A test should pin down the enablement matrix. The main button is disabled when `primary` is true. It is disabled when either string is empty or whitespace-only, and enabled only when the flag is false and both strings have visible characters. The secondary-only button should follow `secondaryState` alone.